CommonProblemController is still built on the older YbbToolController base. The other tool controllers, such as the vote, knowledge-tip and today-knowledge controllers, are moving to the shared pregnancy tool base controller in the plugin controller package. Leaving this one controller on the old base keeps a second, parallel set of user-state accessors alive, so role mode and baby birthday could be read two different ways. I want it on the same base as the rest. The common-problem request parameters and the cache refresh should behave exactly as they do today.

Right now CommonProblemController extends YbbToolController and reads user state through that class's getRoleMode() and getBabyBirthday(). It uses the role mode to choose the "state" value. Mode 3 gives "parenting_info" and uses the date difference from today to the baby's birthday for parenting_year and month_of_year. Any mode other than 1, 2 or 3 falls back to "gestation_info" and sends no age parameters. The role mode is also passed to deleteByMode before fresh rows are saved. The sibling controllers are switching to the base class in com.oblatia.pregnancy.plugin.controller, and they read the same state through getRoleMode2(), getBirthdayCalendar(), getDueDate() and getUserId3(). This controller is one of the stragglers.

The fix is to change the import and the superclass, then map each call to the new base's accessor. getRoleMode() becomes getRoleMode2() in both places, the parameter switch and the deleteByMode call. getBabyBirthday() becomes getBirthdayCalendar(), which goes into PregnancyCycleUtil.getDateDifference. The other option is to keep YbbToolController as a thin adapter over the new base. That would keep two hierarchies alive, which is the thing I want to remove. The method names on the new base are unclear to me, so I follow how the other controllers use them and don't rename anything here. I still need to confirm that getRoleMode2() returns the same 1/2/3 codes and that getBirthdayCalendar() returns the same Calendar the old method did. Otherwise the mode-3 date difference would shift. Whether YbbToolController still has other subclasses, or can go entirely, needs a project-wide look.

A test should pin down the parameters built for each mode. It should check the "state" value and the parenting_year and month_of_year values for mode 3 against a fixed birthday, and it should check that an unexpected mode still falls back to "gestation_info" with no age fields. It should also confirm that deleteByMode gets the same value the controller reported before this switch.